The diagnostic-code error mapping for our Retrofit calls refers to the reactive types through the opaque names p.b, p.e_2, p.i_2 and p.q.o_2. So do the REST interfaces and the call adapter that use it. The names tell a reader nothing, and they don't line up with the RxJava 1 types Retrofit's adapter actually produces. Please move this code onto the standard RxJava 1 types: rx.Observable, rx.Single, rx.Completable and rx.functions.Func1. Existing behaviour must stay the same. Errors from Observable, Single and Completable results should still be rewrapped with the call's diagnostic code, and any other result type should still pass through untouched.

Today this file has three private mapError overloads, keyed on e_2, i_2 and b. Each one attaches an onErrorResumeNext handler, written as an anonymous o_2 implementation, and that handler emits an error built by mapException(e, diagCode). The adapter dispatches on the adapted result's runtime type and sends the three stream kinds to these overloads. Other results are returned unchanged. The names are opaque, and I can't tell from them what they are. Their usage matches RxJava 1 closely: Observable, Single, Completable, and Func1 as the resume function. So the fix is to import those types and use them directly. I'm not adding a wrapper or alias layer.

The logic itself stays as it is. The Observable overload keeps its non-null Throwable parameter. The Single and Completable handlers keep the nullable t with the t!! assertion, and the Single handler keeps the comment about it. The Completable overload keeps its nullable return type. I'm not changing nullability here. onErrorResumeNext already has overloads taking another stream rather than a function, so the explicit Func1 object keeps overload resolution pointed at the function form. That holds for Observable and Single; Completable's onErrorResumeNext only takes a function.

Other code has to move at the same time. The call adapter's when branches must switch to is Observable, is Single and is Completable. Every Retrofit interface returning these types needs its imports and signatures updated, including DmaServiceApi, the recommendation APIs and CoreAPI. In CoreAPI, Observable2 corresponds to Single and RxCompletable to Completable. The mapper classes implementing o_2 become Func1. The remaining references to the p package still need a look. A test should check three things. A failing Observable, Single and Completable call each surfaces an exception produced by mapException with the call's diagnostic code. A successful call emits unchanged. A non-Rx result such as Call passes through untouched.